Tracking reports have three problems. The event JSON goes into the request URL without encoding, so any value with spaces, quotes or other reserved characters can arrive garbled. The "first launch" flag is cleared before the install event has gone out, so if that report never leaves the device, install is never reported again. And when the server rejects an install or payment report, the code re-sends it with no limit, which can loop without end. Reports should arrive intact, install should be reported until it really goes out, and rejected reports should be retried only a few times.

Today `requestData` builds the URL by appending `data.toString()` straight after `params=`, and a comment even notes there is no URL encoding. `isFirst` reads the "isFirst" preference and writes it back to false before it calls `postSDKData(INSTALL, ...)`. `dealResult` treats any code other than "1" as a rejection and calls `postSDKData` again for INSTALL or PAYMENT, with nothing to stop it. A server that keeps rejecting therefore produces an endless request loop.

For encoding I will wrap the JSON in `Uri.encode`. It is Android's own helper, throws no checked exception, and matches how the login code now encodes usernames and passwords. For the install flag, I will move the write into `requestData`, under the INSTALL branch, just before the request goes out. Whatever happens between `isFirst` and the request (probably including the permission handling in `postSDKData`) then no longer loses the install report. A resend writes false again, which does no harm.

For retries I will add a static `retryCount` and a `MAX_RETRY` of 3. On a non-"1" code, `retryCount++ >= MAX_RETRY` returns early, so three resends happen and the next rejection stops the loop. A "1" resets the count to zero. A few details follow from this. The counter is shared by all event types and bumps on any rejection, even a rejected startup that is never resent. Once the cap is hit, the counter keeps climbing, so no later rejection resends anything until some report succeeds. The early return only skips work that needs code "1", so the `hasStartPay` logic is unaffected. A resent payment still passes the `hasStartPay` check in `requestData`, as before.

The HTTP layer now hands failures to the callback as null instead of the error text. I still need to check how `dealResult` behaves when `response` is null, because `response.getString` would not cope with it. Test support must reset `retryCount` to 0 along with `hasStartPay`, since it is static state shared between tests. Tests should check that a rejected install or payment is resent exactly three times and then stops, and that a success in between resets the count. They should also check that "isFirst" stays true until the install request is actually issued, and that the `params` value is encoded.